The rewards inbox test (J43) stops once a reward is collected and "No rewards to collect" appears. It never checks the History tab. That tab should list the collected rewards grouped by day, today's club reward alongside an earlier welcome gift, so regressions in the history view get caught.

RewardsJobTest currently follows the club chat's PURCHASE_REWARD message into the rewards screen. It taps Collect, waits 1000 ms and asserts that "No rewards to collect" shows. That proves the reward leaves the pending list, but nothing proves it lands anywhere afterwards. The History tab is not exercised at all, so a broken history view would slip through.

I'll extend the same test rather than write a new one, because the collected state only exists after this flow has run. After the empty-inbox assertion I tap History and reuse the existing 1000 ms wait pattern. Then I assert three texts: "TODAY" as the day grouping header, "Club reward" for the reward just collected, and "Welcome gift" for an earlier collection. The earlier entry has to come from the stub data, which probably seeds it already; I still need to confirm that. The class Javadoc should also be updated to mention the history check.